The bismuth armor registration names its shared armor material with a local variable called `enuma`, which doesn't describe what it holds. Readers of this registration block have to work out that the four helmet, chestplate, leggings and boots suppliers all share one armor material. I want the variable to have a plain, descriptive name so the block reads clearly. This is a readability cleanup only. The material's parameters, the items' registry and translation names, and their creative tab must all stay exactly as they are, so existing worlds and recipes are unaffected.

Right now the method builds a single armor material through `EnumHelper.addArmorMaterial` and stores it in a local called `enuma`. The material has the enum name "BISMUTHARMOR", texture "hm:bismuth", durability factor 15, protection array {2, 6, 5, 2}, enchantability 9 and toughness 0f. Four lambdas are then added to `elements.items`, and each constructs an `ItemArmor` for HEAD, CHEST, LEGS or FEET from that same captured local. The name `enuma` is unclear, and the surrounding comments already call the value "one material shared by all four pieces" and "the same material instance". So the obvious name is simply `material`.

I considered a more specific name such as `bismuthMaterial`. The local lives in a short method that only deals with bismuth armor, so the qualifier adds nothing. `material` also matches how the comments already describe it. Pulling it out into a static field was another option, but that would change when `addArmorMaterial` runs. The enum entry is created when this method executes, and the suppliers just capture the local. I want that timing to stay exactly the same, so this stays a pure local rename.

The edge cases are about leaving behavior untouched. The string arguments to `addArmorMaterial`, the registry names "bismutharmorhelmet", "bismutharmorbody", "bismutharmorlegs" and "bismutharmorboots", and `CreativeTabs.field_78037_j` all stay literally the same. The lambdas still capture one effectively-final local, so every piece still shares one material instance. All five references to the local need renaming, the declaration and the four constructor calls, or the file won't compile. No other file should refer to a method-local, but I'll still search the project for `enuma` in case the name was copied elsewhere. There is nothing new to test beyond the file compiling and the four armor items still registering with their existing names and stats.